The comic module's screens get their layout, color, string and drawable ids from a hand-maintained wrapper class, ComicModuleR, and not from the generated R class. Other modules do the same with their own wrappers. These wrappers can drift from the real resources, and every screen depends on them. Each screen should reference the standard generated resource ids, so resource lookups stay consistent and need no manual upkeep.

TopicFragment imports com.cn.solvilio.ComicModuleR today. It inflates comic_topic_fragment and the topic_banner header through ComicModuleR.layout. The behaviour itself is fine: the view model is built, bound and attached to the recycler view, and the banner header binds the same TopicFragVM. The only problem is where the ids come from. ComicModuleR probably mirrors or forwards to the generated ids. It isn't consistent even across the module: some classes use ComicModuleR.layout and others use nested names such as ComicLayouts and ComicStrings. So I'm switching to com.cn.solvilio.R and R.layout directly, and not tidying up the wrapper. That removes a layer that has to be kept in sync by hand.

This is not an isolated edit. Every class in the comic module that uses ComicModuleR has to move together: ComicFragment, ComicUpdateFragment, the rank and topic activities, and ComicRankFragment. The same pattern in other modules moves as well, such as res.LayoutIds in the author screen and com.cn.zalbevik.Res in the novel screen. After that I still need to check that ComicModuleR has no remaining users before deleting it. A test should confirm that TopicFragment's view and its banner header still inflate with the view model bound, so that a banner click still reaches onBannerClick.